The generated-style Parcelable writers such as the one for AmazonFFSCapability only accept a non-null object, so callers holding a nullable reference cannot pass it straight in. All these `write` helpers should accept nullable input while the parcel format stays the same.

Today `write` takes a non-null `AmazonFFSCapability`. It looks the object up in the `IdentityCollection`. If the object is new, it stores the object, writes the new id, then writes `requirements` through the requirements Parcelable followed by `isCapable` as 1 or 0. Callers that hold the capability as a nullable type, probably parent parcelables or Java code, run into Kotlin's nullability rules. The same problem applies to the sibling writers for BandSteering, Premium, Plan, InternetHealth, SourceData, RingLte, FrequencyData and others, so they all get the same treatment.

I am making the parameter nullable and asserting with `!!` only where fields are dereferenced, in the else branch. I could instead encode null with a -1 marker, as the nullable fields do, but that would change the byte layout and force every reader to change too. Keeping the field order (requirements, then isCapable) keeps the readers working. What happens if null actually reaches the else branch still needs a look, because the `!!` would throw there. A test should round-trip a non-null instance, check that a repeated instance writes only its id, and show that a nullable-typed caller compiles.